The upcoming "college" feature (a photo and hair gallery with a share action) and the Xiaoka guide need shared locations on storage and a switch, and there is no central place for them yet. The feature also needs a device identifier that stays the same across launches, and nothing currently supplies one. Meanwhile, the logging helper and the template lookup in the data helper have been reworked, so this class's calls to them have to follow, or the build breaks. The shared utility class should provide all of this in one place, so feature code does not build its own paths or identifiers.

This shared class holds the app's file locations, each built with new File(APP_DIR_PATH, name).getPath(), ending with HAIR_TEMPLATE_DIR_PATH. The new feature needs several more: a default share image, a save folder for college pictures and one for college hair results, an image cache folder (probably for the new remote image cache, which takes a disk directory), and a parameter text file. I add each one next to the others in the same style, so everything still sits under APP_DIR_PATH and the block still closes with the "Path End" marker. I also add the Xiaoka guide switch here as a compile-time boolean set to true, because nothing suggests it needs to be configurable at runtime yet.

For the device id, there is gmid and the MAC address lookup, but the MAC is read through WifiInfo and falls back to whatever value the code already has when an exception occurs, so it is not a stable key. The new DeviceUUIDFactory keeps its UUID in the "device_id" preferences. It derives that UUID from ANDROID_ID, or makes a random one when ANDROID_ID is missing or is the known shared value. I expose it through getUuid(Context), which returns the UUID as a string. Each call builds a new factory, and that only reads preferences once a value is stored, so I do not cache it. The first call does a commit on the calling thread, which is acceptable for now.

The other changes keep this class in line with reworked helpers. The logging helper now uses debug in place of d, so the catch blocks in the MAC lookup and the model reader switch over and their behaviour stays the same. On the data helper, both isFaceTemplateDownloaded and isFaceTemplateStored give way to a single hasTemplate. The caveat is that the availability check and isFaceTemplateStored now ask the same question. I still need to look at hasTemplate and at the callers to confirm that "downloaded" and "stored" really meant the same thing. If they did not, a template that is only recorded but not yet fetched could now count as available.

Tests should check that getUuid returns the same value across calls and across new instances on one device. Each new path should sit directly under APP_DIR_PATH. isFaceTemplateStored should still return false for a null context, and for an existing id it should return what hasTemplate returns.